The generated data binding classes for the events screens call and override the data binding base class through short names that are hard to follow: T, W, h0, w, p0, j, A0, g0, w0 and y0. Nobody reading or debugging these bindings can tell which override is the pending-bindings check, which is the full rebind, or which call maps the views. The overrides should use the base class's documented method names (hasPendingBindings, invalidateAll, executeBindings and so on), so the overrides are checked against the real API and the code reads plainly. Behaviour should stay exactly the same.

The fragment binding for the events screen extends FragmentEventsBinding and overrides several base methods under names whose meaning is unclear: T() returns true while mDirtyFlags is non-zero, W() sets the full-rebind bit 0x8 and calls p0(), h0 always returns false, and w() reads and clears the dirty flags, then pushes values into the views. The setters for following, handler and event each OR in a bit, call j with the BR id and then super.p0(). The constructor maps views through ViewDataBinding.g0 with eleven slots and tags the root with A0, and the rebind unboxes following through ViewDataBinding.w0.

From the bodies these names are clearly standing in for the public data binding API: T is hasPendingBindings, W is invalidateAll, h0 is onFieldChange, w is executeBindings, p0 is requestRebind, j is notifyPropertyChanged, A0 is setRootTag, g0 is mapBindings and w0 is safeUnbox. The comment above the unboxing already says "read ViewDataBinding.safeUnbox(following)", which confirms the last one. With the short names, an @Override only compiles if the base class offers those exact names, and anyone tracing a rebind has to work out the mapping by hand each time.

I will rename every call and override to the real names, not add thin wrappers or keep both sets. Wrappers would leave two names for one thing and hide whether the library's own hasPendingBindings and invalidateAll are actually overridden. Renaming in place keeps the flag logic untouched: the same masks (0x1, 0x2, 0x4, 0x8, 0xa, 0xc), the same locking around mDirtyFlags, and the same ordering of notifyPropertyChanged before super.requestRebind in each setter.

This cannot be limited to one class. ItemAttendeeBindingImpl, ActivityEventsBindingImpl and ItemEmptyBindingImpl use the same names and need the same renames. The activity binding also registers its included loading layout through y0, which becomes setContainedBinding, and it forwards hasPendingBindings and invalidateAll to mboundView32, so the included binding has to expose those names too. The constructors in the sibling classes still end with a bare W() call. After the rename I need to check that each of those still resolves to invalidateAll and does not bind to something else or fail to compile. The same goes for the constructor of this fragment binding, after mCallback1 is created. Other bindings in the project that use the short names probably need the same treatment.

On edge cases, the behaviour around null stays as it is. safeUnbox still turns a null following into false, a null event still leaves the URL and name null under mask 0xc, and onFieldChange still returns false because nothing is observed field by field. The click listener is still created once with id 1 and still reaches onClick.

A test should inflate each binding and check that hasPendingBindings is true before the first executePendingBindings and false after it. It should set following to null and confirm the button is hidden the way a false value hides it. It should set event to null and confirm the avatar and name clear without a crash. For the activity binding it should also confirm that invalidateAll marks the included layout as pending.